SmbStorage, the class that opens a task's folder in a PC's SMB share and hands out target files for media, installation packages and plain files, does not fit the rest of the LAN transfer code. It calls SmbFile through one-letter methods whose meaning is unclear, and it uses an unclear helper for logging. It also uses an old name for the jcifs configuration and an old FileData accessor. The new LAN upload path has to build a SmbStorage from a user name, password and share path. The class needs to work with the current jcifs, logging and FileData APIs and keep its folder and temp-file behaviour exactly as it is now.

Today the constructor picks guest or named NTLM login. A null or empty user name means guest. It wraps a BaseContext in a CIFSContextCredentialWrapper, resolves the task folder under rootDir, and creates that folder when rootFile.q() is false by calling rootFile.N(). The same q()/N() pair guards the photo-and-video folder, the package folder, the files folder and each nested directory. A lone q() decides whether an old temp target gets deleted, whether openOutputStream removes an existing file, and when getFile's index loop stops. From how they are used, q() is an existence check and N() creates the directory chain, but the names say nothing. The first line of the constructor also calls an unclear helper with the class's simple name. That looks like a logger being set up.

The fix is to spell these calls in the current vocabulary. The existence checks become exists() and the directory creation becomes mkdirs(). The logging line becomes a log.Logger built with SmbStorage.class.getSimpleName(), which is the Logger type the download task and the upload task already import. The context is built from SmbConfig.jcifsConfig rather than SmbConfig.JCIFS_CONFIG. That field name still needs a check against what util.SmbConfig now exposes. getFile reads the file name through fs.getName() instead of getFileName(). The constructed Logger is not stored, as before. Keeping a field for it is a separate clean-up, and I am not adding it here.

I use mkdirs() and not mkdir() on purpose. The root is a child of rootDir, and a nested directory chain is built one level at a time from a parent that may itself be new. mkdirs() covers a missing intermediate level, and that matches how the code already treats these folders: as something to make sure exists, not something to create exactly once. I am also leaving the try/catch shapes alone. exists() and mkdirs() throw SmbException. Some blocks already catch only UnknownHostException and MalformedURLException and rethrow them as RuntimeException. An SmbException from those blocks still has to go through the method's own throws clause, and it does. The constructor keeps throwing MalformedURLException, UnknownHostException and SmbException. That matters because the upload task's authorize separates SmbAuthException, other SmbException messages and plain IOException to pick an AuthCode.

Most of the edge cases sit in the temp logic. A target is deleted only when temp is true and it exists. A final name is returned untouched even if a file already sits there, and the comment in the code states that intent, so it must survive the rename. openOutputStream always deletes an existing file before opening a SmbFileOutputStream. getFile walks indexedName(index, fileName) from 0 and stops at the first index whose file does not exist. Swapping q() for exists() must keep that negation exactly, or the loop either never ends or overwrites existing files.

Outside this file, every caller of the old FileData accessor and of the old SmbConfig constant has to move to the new names, or the build breaks. Places that still use the unclear helper for logging should probably get the same log.Logger treatment. I should search the LAN package for other q()/N() uses on SmbFile.

A test should pin down the following against a test share. The constructor creates the task folder when it is missing and leaves an existing one alone. Guest login is used for a null or empty user name. A temp media, package or file target that already exists is deleted, and a non-temp one is not. openOutputStream replaces an existing file. getFile returns the first free indexed name and builds it from FileData's name.